The holder for internal dependencies offers two ways to reach the same object: the `instance` property and a `getInstance()` function that just returns it. Call sites mix them, which is redundant and inconsistent. We want a single access path, so every caller, including the V3 tipping selection view model's analytics reporting, reads `InternalDependencyHolder.instance` directly.

In the companion of `InternalDependencyHolder`, `instance` is a getter that returns `delegate` or throws `CardReaderFeatureNotInitializedException`. `getInstance()` only forwards to it, so it adds nothing and keeps the Java-style accessor alive in Kotlin code. In `V3TippingSelectionViewModel`, three methods call `getInstance()` to reach `analyticsReporter`: `reportRefundTippingDisabled`, `reportRefundTippingEnabled` and `reportViewedTippingSettings`. I will remove the function rather than mark it deprecated. It is declared on an internal interface, so a clean removal is simplest and leaves nothing stale behind.

Because the function goes away, every caller has to move to `.instance` in the same change or the build fails. That covers the tipping fragments and view models, the reader list and reader info fragments, the info fragment's `translations` lookups, and the image repository. Behaviour does not change. The property goes through the same getter, so it still throws when nothing is initialized. Compiling is the real check. An existing analytics test that the events still report through the holder would still be worth running.